The message part code and its S/MIME CAdES handler are full of casts like `(int) 0`, `(int)(0)` and `(int)(-1)` on plain integer literals. These casts do nothing, because the literals are already `int`. They make the encoder setup, the charset conversion calls and the stream reads harder to scan, and they hide the casts that really narrow a value. I want these no-op casts gone so the remaining casts stand out. Nothing else should change: compiled behaviour, overload choice, and MIME decoding and encoding results must stay the same.

Today the message part code builds its transfer-encoding streams, for example the 7-bit, 8-bit, Base64 and quoted-printable streams. It passes `-1` and `(int) 0` as the trailing arguments. `TElMimeEncodingStream.create` gets `BodyLen` and `(int) 0`. The `Conv.convert_2` calls end in `(short) 0, (int) 0`. `SBStreams.streamWrite` gets `(int) 0` as its offset. The CAdES handler has the same pattern in its calls to `getSignature((int)(0))`, `getPart((int)(0))` and `read(..., (int)(0), ...)`, in the Base64 stream built as `(int)(-1), (int)(0)`, and in the assignment `FCAdESErrorCode = (int)(-1)`. An integer literal in Java is already an `int`, so each of these casts is an identity conversion and does no work.

Nothing here is broken at runtime. The problem is readability. When every literal is wrapped in a cast, a reader can't quickly tell which casts matter. For example, `(int) ((TElStream)...).getSize()` in the `streamWrite` call and in the CAdES reads really does narrow a size value, probably from `long`, and it sits right next to the no-op casts.

I'll remove the cast only where the operand is a bare `int` literal, 0 or -1. I'll keep every cast on a method result or expression, because those may narrow or pick a type. I'll also keep `(short) 0` in the `convert_2` calls. Java method invocation does not allow implicit narrowing from `int` to `short`, so dropping that cast would break the build or change which overload is chosen. The `(long)` casts in the CAdES code are a different kind of conversion, and I'm leaving them out of this pass to keep it narrow.

Overload resolution is the main thing I need to check. A cast to `int` on an `int` literal gives an expression of exactly the same type. So the constructor or method that `javac` picks for the stream classes, for `create`, `convert_2`, `streamWrite`, `read`, `getSignature` and `getPart` cannot change. The `-1` arguments need one extra look. `-1` is a unary minus applied to an `int` literal and is still `int`, so the bare form means the same thing as `(int)(-1)`. The same reasoning covers the assignment to `FCAdESErrorCode`.

The same habit probably shows up in other handler and stream files in this area. I'll look for the `(int) 0` and `(int)(0)` patterns across the related sources and clean them up consistently, so the style doesn't drift between files. Each place needs a check that the operand really is a literal and that the target parameter really is `int` or wider, not `short` or `byte`.

Since the compiled output should be the same, the tests should just confirm nothing moved. The existing message part tests should still pass. It's worth having a round-trip check for each transfer encoding in the `DataEnc` switch, covering the 7-bit stream (with and without pass-through), 8-bit, Base64 and quoted-printable. There should also be a decode test that checks the part body stops at `BodyLen`, one that checks the UTF-16 conversion size, and an S/MIME verification run through the CAdES handler, so any accidental semantic change would show up.